Several issue-9 tests (login, delete role, change role) read the current stage's title through a reflection helper that lives inside RegisterTest. A new update-and-quit test also needs to read the on-screen alert text. These screen-reading helpers should live in one shared place that every issue-9 test can use.

Right now RegisterTest has a static topStr() that reflects into ServerSelectStage's private topStr field on MainMidlet.canvas.getCurrentStage(). LoginTest, DeleteRoleTest and ChangeRoleContinueTest call RegisterTest.topStr(), so they depend on another test class for a utility. I'm adding a check-update and quit test that also needs the alert's paragraph text. That would mean either one more reflection helper in RegisterTest or a copy of it in the new test. Neither fits well. I'd rather have a small package-private class in jobs that reads the screen: the stage title, the alert text (null when no alert is up), and one shared field-lookup helper.

Then RegisterTest drops its helper and its now-unused ServerSelectStage import, and calls the shared topStr. The other three tests change the same way. Every expected string in these tests stays the same, so they should keep passing unchanged. The new test pins down the alert contents.